The bid-entry screens, DP Motor among them, wire their keyboard, dialog and button listeners with an unexplained integer argument and a single-slot reference wrapper around each dialog. Neither says anything about what the listener does, and the same listener gets different numbers on different screens. That makes the screens hard to read and easy to miswire when one is copied into another. Each listener should take only what it needs, the activity and/or the dialog it acts on. The pana bid entry type's name should also match the name used elsewhere in the request model. User-visible behaviour must not change.

Today DpMotorActivity builds a `Ref.ObjectRef<SafeDialog>` for each dialog it shows and passes that wrapper, plus a bare integer, into every listener. In the game-type dialog, `PanaDismissListener`, `ActivityDialogClickListener` and `GameMenuClickListener` all get 1. In the bid summary dialog, `DialogClickListener` and `DismissClickListener` get 0. The keyboard listeners on the digit and points fields get 1 and 2. Other activities pass 0, 1, 2 or 3 to the same classes. The numbers are probably a selector the listener classes switch on, but nothing at the call site says what they mean. It is also unclear why the dialog sits in a mutable reference holder: nothing here ever reassigns `element`.

So the cleanup is to have each listener take the object it acts on directly. Those are `EditorActionListener(this)`, `ImeActionListener(this)`, `PanaDismissListener(dialog)`, `ActivityDialogClickListener(this, dialog)`, `GameMenuClickListener(this, dialog)`, `DialogClickListener(this, dialog)` and `DismissClickListener(dialog)`. With that, both `dialogRef` locals go away. I considered keeping the integer and naming it with constants. But the same value means different things to different classes, so named constants would just move the confusion. Dropping it only works if each listener class then has one fixed behaviour, or splits into separate classes, for every screen it serves. That work is in the listener files and still needs a careful look, so that no screen loses a branch it relied on.

There is one subtle spot. The close button's listener is attached inside the `apply` block that configures the dialog. There `this` is the `SafeDialog`, not the activity, so `PanaDismissListener(this)` gets the dialog, which is what the old wrapper held. Outside that block `this` is the activity, which is what the click and editor listeners expect. Both `dialog` values are fully built before any listener can fire, so passing them directly changes nothing compared with the reference holder.

I import `BidEditorActionListener` under the local alias `ImeActionListener`. That name says what the points field's listener responds to, the keyboard action, and it sits more plainly next to `EditorActionListener` on the digit field. The alias only affects this file; other screens still import the class by its own name.

Along with this, the nested bid type in `PanaBidRequest` is now `PanaBid` instead of `Bid`. So the suggestion loop here builds `PanaBidRequest.PanaBid(points, it)` with the same two arguments and the same insertion at index 0. Each suggested digit still gets the points read by `BidPointsReader.readPoints`. The other bid-entry activities need the same constructor and type-name updates. The rest of the project should be searched for any remaining `Ref.ObjectRef` wrappers or integer listener arguments, since they would no longer compile.

Tests should pin down that behaviour is unchanged. The close icon, the summary's cancel button and the game-type open/close rows must each act on the exact dialog they were attached to. The summary's submit must reach the activity's submit path with that dialog. The IME action on the digit and points fields must trigger the same activity behaviour as before. For the bids, a test should add suggestions and check that each is a `PanaBid` with the entered points and the suggested number, and that they appear in reverse order because of the index-0 insertion. If listeners used to branch on the integer, a per-screen test that exercises each former branch would catch a screen that quietly picked up another screen's behaviour.